Tidy up small bits of redundant code in the app. Some methods put a value into a throwaway local variable only to return it or pass it straight on. One return wraps its value in needless parentheses. Behaviour should stay exactly the same, but the code should read more directly and trigger fewer lint warnings.

In FileModel.getThumb, the bitmap from ThumbnailUtils.extractThumbnail goes into a local named ThumbImage and is returned on the next line. That local adds nothing, and its capitalised name breaks Java naming conventions. I'll return the extractThumbnail result directly. The width stays half of Function.getScreenWidth() and the height stays THUMBNAIL_SIZE minus a fifth, so the output doesn't change. The same clean-up fits ScreenshotService. There, notification.build() is stored in notification1 only to be handed to startForeground, so I'll inline it. Once that's done, the android.app.Notification import is no longer used and goes too.

In the same class, the getter that lazily fetches the NotificationManager returns it in parentheses. I'll drop them. I'm not changing any logic, and that includes leaving the null handling of decodeFile alone. No new test is needed. Existing behaviour around thumbnails and the foreground notification should simply still hold, and the build should stay free of unused-import warnings.